The notes bean's comment menu cannot tell whether a selected annotation may be changed, or whether the fields may be reset. It needs to check the document's permissions and the annotation's own locked and read-only flags. Without that check, it offers edits that the document or the annotation forbids.

PermissionUtil today only answers document-wide questions such as isModifyAllowed, which goes through PermissionChecks.canModifyDocument. The new comment menu in the notes bean, built around a selection manager that collects annotation components, needs two more answers. First, whether one particular annotation may be edited. That depends on the document permission for modifying annotations and also on the annotation itself not being locked or read-only. Second, whether the form fields may be reset, which maps to the fill-form-fields permission. I am putting both here next to the existing checks rather than in the menu code. That keeps the rules in one place and lets the other menu actions share them.

The annotation check has to combine all three conditions with AND. A locked annotation in a fully permitted document must still be refused. An unlocked one must also be refused when the document forbids annotation changes. Callers probably need to guard against a null document, as canEditAnnotations does, and that still needs a look at each call site. Tests should cover each of the three conditions failing on its own. They should also confirm that resetting fields follows the fill-form permission only, not the modify-document permission.